In the photo picker grid, recycled cells whose photo URI is null, unparsable or rejected keep showing the image and Litho view from an earlier bind. They should appear blank instead, so users do not see a stale photo in the wrong slot.

The bind method in PhotoPickerAdapter computes isSelected, then works only when photoUri is non-null. It tries to parse the URI and, on success, renders into itemHolder.lithoView and sets the border visibility. When the URI is null or parsing fails, nothing in the holder gets touched, yet the click listener still attaches. Because RecyclerView reuses holders, imageView and lithoView keep whatever visibility and content the previous bind left, so a skipped image shows an old photo.

My fix resets state at the top of every bind. I hide itemHolder.imageView through VisibilityUtil.hideView and set lithoView to INVISIBLE, then set lithoView back to VISIBLE only once the Litho render succeeds. The alternative, clearing views in every failure branch, is easy to get wrong because there are several exit paths. I use INVISIBLE rather than GONE for lithoView so the cell probably keeps its layout size. A test should bind a valid URI and then a null or bad one to the same holder, and check that both views are hidden and the click listener still works.